The hall (PGC) room's base live component is still written against the old component-host API. It overrides the room-detail callback and the typed host getter, and it reads "doom_mode" and "ebt_room_mode" from the old room-params map. The host side now works differently: it is built on a host-data config, exposes shared data, and pushes room-mode changes to components. The component should follow the new API, so it compiles and keeps its room mode and EBT room mode correct.

Today BaseLiveComponent overrides onRoomDetail to copy data.mode into its mode field after calling super. That lets the room detail win over whatever loadBundleParams read. It also overrides getComponentHost2 to downcast super's result to EntComponentHost. loadBundleParams reads "doom_mode" and "ebt_room_mode" through getRoomParams(), with each read wrapped in try/catch so a missing key or non-Integer value keeps the default. In the reworked base, the data hook is setHostData and the host is reached via getComponentHost(). The host exposes getSharedData() and not room params. Sibling code already moved the same way, for example CourseLiveRoom now calls getComponentHost()/getDataStore(). So I rename the override to setHostData and keep the super call and mode assignment. I keep getComponentHost2 as a plain non-overriding convenience that casts getComponentHost(), because callers in this module still use it. I switch both reads to getSharedData(), keeping the try/catch and defaults.

EntComponentHost.setRoomMode needs a way to tell components before it stores the new value under "ebt_room_mode". I add an overridable onRoomModeChanged(int) that updates ebtRoomMode, which mode-dependent components can extend and call through. The host side that invokes it still needs a check. A test should confirm three things. First, setHostData overrides a bundle-loaded mode. Second, missing or mistyped shared-data keys leave the defaults. Third, onRoomModeChanged updates getEbtRoomMode.